The hand-written view binding classes for our card layouts, such as CardItemBinding3 for R.layout.card_item, look up their child views through a project-local helper in the views package. Other binding classes in the app use a different local helper, so the same job is done two ways. We want every binding to resolve child views through the standard AndroidX view binding lookup. That keeps their behaviour in line with what the library expects and removes one more private utility to keep in sync.

Today CardItemBinding3's bind method looks up each of seven children inside a labelled missingId block: date_text, status_text, first_label, badge_text, subtitle_text, avatar_image and title_text. Each lookup calls ViewLookup.findChildViewById with rootView and the current id, casts the result to TextView or ShapeableImageView, and breaks out of the block as soon as a lookup returns null. The id variable holds the id that failed, so the code after the block can report which view is missing. CourseCardBinding and StatusCardBinding use ViewLookup the same way. ItemSessionBinding does the same through ViewFinder.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the views.ViewLookup import. The call has the same shape, taking a View and an id and returning a nullable View, so each call site is a one-for-one swap. The casts, the null checks and the missingId control flow stay exactly as they are. I could rewrite the local helpers to forward to the library. That would keep two layers doing one job, and the other bindings would still mix ViewLookup and ViewFinder. I'd rather move every binding to the library method in one pass. Once nothing references ViewLookup or ViewFinder, I can consider deleting them, but the whole project still needs a search for any remaining callers.

The library's lookup searches the whole subtree under each direct child of a ViewGroup, so I should confirm that ViewLookup behaved the same. A nested id, for example inside first_container, might resolve differently if it did not. A test should inflate card_item, bind it, and check that all seven fields are non-null. A second test should remove one child and check that the missing-id error names that view.